The data-binding classes that set up our shared list layout call setters whose names do not match what they set. The empty-state text goes through setEmptyText, the empty layout through setSpanCount, and the placeholder image through setBackgroundDrawable. The item layout goes through setLayoutType, and click handlers go through setHeaderStyle, setLoadingStyle and similar. This makes the bindings hard to read and easy to wire wrongly. Each binding should instead call a setter named for the value it sets, with no change in behaviour.

In this binding, the constant block guarded by mask 0x10 sets four values: the "暂无数据" empty text, the layout_common_empty resource, the img_bg_hourglass drawable and the item_collect_course_list layout. It does this through setEmptyText, setSpanCount, setBackgroundDrawable and setLayoutType. The presenter under 0x18 goes to setHeaderStyle and the listener under 0x14 goes to setLoadingStyle. Passing a layout resource to something called setSpanCount is misleading. setBackgroundDrawable also suggests the view's own background rather than the empty-state placeholder. The code comments already describe the intended meaning: emptyDes, emptyView, emptyIcon, layout, presenter and listener. I could add comments and keep the current names, but renaming the setters on the included list binding fixes the problem for every caller. The new names are setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable, setLayoutId, setOnItemClickListener and setOnItemLongClickListener.

The rename has to reach every binding that uses the shared list layout. That includes RefreshListBinding, OrganizationListBinding2, CourseListBinding, CategoryBrandListBinding2 and SearchResultBinding. Some of these also use setFooterStyle, which becomes setOnItemChildClickListener. SearchResultBinding uses setAdapter, which becomes setOnConvertCallback. The declaring binding class and any layout XML attributes that generate these setters probably need the same rename; I still need to check them. The dirty-flag masks, the items setter and the executeBindingsOn call stay as they are. A test should check that after a full rebind the included list receives the same empty text, resources and listeners as before, and that a presenter-only change updates only the item click listener.